The composable content lambdas, such as the in-progress chip content in EditorModeLambdas, implement an unclearly named two-argument interface x5.e_2 with an unclearly named method f. They should be standard Kotlin function objects so callers and readers can invoke them normally.

Today EditorModeLambdas implements x5.e_2 and overrides f(Object, Object). The first argument is the composer, cast to v0.r. The second is the changed mask, cast to Integer. The body then checks composer.N on the low bits of that mask. The interface's name and method name say nothing about what it is. It acts exactly like a two-argument function, so I want the class to implement kotlin.jvm.functions.Function2 and rename f to invoke. The body and the kind field stay as they are. I prefer using the standard interface over giving x5.e_2 a clearer name, because composable slots elsewhere probably expect Function2 directly.

The same move has to happen across the sibling lambda classes. Where a class holds a no-argument action typed x5.a_2, that field and the constructor parameter become Function0. Any call sites that still call .f(...) or pass these into x5.e_2-typed parameters need a look. A test should confirm that invoking a kind-0 instance with a composer and a mask draws the same chip text as before.